A few helpers in GeneratedOutlineSupport, namely outline72, outline73 and outline66, still read like Java ported by hand. Each declares an explicit Unit return type and ends its statements with semicolons. That is noise in Kotlin and trips style checks. The helpers should read as idiomatic Kotlin while behaving exactly as they do now.

Right now outline72 appends a nullable prefix, a Long value and a nullable suffix to a StringBuilder. outline73 appends four nullable strings in order. outline66 writes two ints to a Parcel and force-unwraps the second with !!. All three declare ": Unit" and terminate every statement with a semicolon. Neither is needed in Kotlin, and both are the kind of thing a linter flags. This is purely a style cleanup. I drop the redundant return type and the trailing semicolons and leave the bodies and signatures alone.

I deliberately keep the behaviour that looks questionable. In outline66 the second!! still throws on null. StringBuilder.append of a null String still appends "null". Changing either would be a semantic change, not a cleanup. Since these are @JvmStatic, Java callers see the same void methods, so nothing else should need touching. Existing tests, if any, should pass unchanged. A useful check is that outline73 with a null argument still yields "null" in the builder output.